The task comment view model no longer compiles against the reorganized comment base class. That base now lives under the app comments package, with a renamed save hook and result listener. The comment body field is also renamed. Adding comments to tasks must keep working after this reorganization.

AddTaskCommentViewModel currently imports BaseCommentViewModel from the old comment package. It overrides postComment, builds TaskCommentPostBody with a named comment argument, and passes commentResult() to createTaskComment. The base class now sits in app.comments, so those references are broken. The approval comment view model is moving the same way, overriding saveComment and passing resultListener() to its repository call, so I follow that pattern here. I also have to change the import, the override name, the listener, and the doc comment that names the listener.

TaskCommentPostBody's parameter appears to be called text now, so the named argument becomes text = comment. The approval model passes the value positionally, which probably still works if text is the first parameter. I still need to check the model class to be sure. taskId and viewModelScope stay exactly as they are. A test should check that saveComment calls createTaskComment with this taskId and a body whose text equals the input, and that the result reaches the base class's listener.